The back-dispatcher provider refers to its collaborators through opaque type names: r_2 for the owning activity, d_2 for the callback, l0_2 for the dispatcher holder, and h for the registered observer. Because of this, its registration logic is hard to follow or review. These types should have names that say what they are, with no change in behaviour.

Today get() wraps the owner in a d_2 callback built with kind 2, wraps that in an l0_2 holder, and, per the comment, registers an h observer on owner.c on API 33 and later; below 33 it returns the holder without registering. The names carry no meaning, so a reader cannot tell which object is the dispatcher and which is the observer. I am renaming them to ComponentActivityBase, ActivityRunnable, BackPressedDispatcher and BackInvokerObserver. The renamed types need to be updated in the other places that use them as well, such as MultiKindRunnable's kind-0 branch, which performs the same registration on the main looper. The media3 types in that file get the same treatment.

This is a pure rename. Constructor arguments, the kind value 2, the API-level check and the return path all stay as they are. I leave the field and member names like owner.c and .a alone for now. A compile plus the existing back-handling tests should show that nothing changed: on 33 and later exactly one observer gets registered, and below 33 none does.